Pressing the font size buttons in the hadith view past the largest or smallest size fails silently. The text size stops changing, and the stored setting can end up out of range. Growing and shrinking should stop cleanly at both ends of the available sizes. Failures while loading the hadith text should be logged, not silently swallowed.

In HadisFragment, fontIncrease reads the FONT_SETTING index and, when bodySize <= CONSTANT.TXT_SIZE.length, indexes CONSTANT.TXT_SIZE[++bodySize]. At the top index that reaches length, which is out of bounds. fontDeincrease checks bodySize >= 0 and then uses [--bodySize], so at 0 it reads index -1. Both methods sit inside a try, so the exception is probably caught and the click does nothing. Whether a bad index ever gets saved depends on how the rest of the try block and the catch are ordered, and I still need to check that. The fix is to test before incrementing or decrementing. Increase only while bodySize < length - 1, and decrease only while bodySize > 0. Clamping after the fact would keep relying on the exception path, so I am not doing that. TakvimFragment has the same bounds bug and needs the same correction.

The empty catch blocks in init hide why hadis text fails to load, so I log e.getMessage() under the "Fazilet Takvimi" tag, matching the other logging. Tests should start at index 0 and at the last index. They should confirm that pressing shrink at 0 or grow at the top leaves the text size and the stored index unchanged and throws nothing.